The password-reset dialogs in the auth completion listener are built through an unclear builder type, `f.m_2`, with one-letter methods like `n`, `j`, `h`, `m` and `e`. No one can tell what they do without digging. The success and error dialogs should be built with the standard AndroidX AlertDialog. Title, message, cancelability and the OK button should behave as they do today.

When the reset task finishes, the listener shows the sign-in popup again and clears `isSigningIn`. It then shows one of two dialogs. On success the dialog is titled "Email Sent" and names the address the reset email went to. On failure it is titled "Error" and shows the exception's `toString()`, which is the class name plus its message. Both are cancelable and have a single "OK" button. That button is wired to `DialogClickListener2` with `loginScreen` and code 9 on success, or 8 on failure. All of this goes through `f.m_2`. Judging by the call pattern, `n` is probably title, `j` message, `h` cancelable, `m` positive button and `e` create. The names themselves give no hint, so I'll replace them with `androidx.appcompat.app.AlertDialog.Builder` and the calls with the same meanings.

I'm keeping `create().show()` rather than the builder's own `show()`, so each step matches the old create-then-show order. The listener arguments and strings stay exactly as they are. The same swap is happening in the adapters, the Firestore handler and the ingredient detail screen, so `f.m_2` should end up unused. Whether it can be deleted still needs a look across the rest of the project. A test should cover both branches: title, message (the email interpolated, or the full exception text), that the dialog is cancelable, and that "OK" dispatches with code 9 or 8.